The HTML preview's viewport-injection code calls string helpers through an opaque class, y55, with cryptic methods (u, C, B) and trailing bitmask-style integer arguments. Nobody can tell what these calls do without tracing them. The same string checks should read as plain, well-known Kotlin standard library calls so the logic is easy to verify and maintain. Behaviour must not change.

In the preview path for HTML strings, the code checks case-insensitively whether the page already declares a viewport, in either quote style. If it does not, it looks for "<head" ignoring case and then for the first '>' at or after that position, and inserts a meta tag just after it. The checks go through y55.u, y55.C and y55.B. Those names say nothing, and the trailing 2 and 4 arguments look like default-parameter masks rather than real values. The comment's worked example (iC = 6, iB = 11, insert at 12) is the behaviour I need to keep.

I'll express these as the standard kotlin.text.StringsKt calls: contains with ignoreCase true, indexOf for "<head" from 0 with ignoreCase true, and indexOf for '>' starting at iC with ignoreCase false. I'm reading the masked arguments as defaults, but I still need to confirm that y55.B really is case-sensitive. The same kind of swap of y55 helpers for trim, isBlank and take is happening elsewhere, so this fits that pattern. A test should pin the insertion index for "<html><head><title>", the skip for both quote styles and for mixed-case "NAME=", and the no-<head and no-'>' cases.